The drawer items call HomeDrawerListItem, launchCustomTab and ConcurFioriAlertDialog with parameter names that no longer match one another. Some use icon/label/action, others title/navigation, onClick or performAnalytics, and the callback shapes differ too. The attributions item needs to match the current names so that the drawer builds and behaves like the other items.

Right now getAttributionsDrawerItem builds a HomeDrawerListItem with icon, label and action. Its action is a lambda taking homeFacade and context that opens a custom tab and passes onLaunchError. The error dialog is built with message, and its OK button with label. Every other drawer item moves to the same set of names: iconResId and textResId, onClick taking (homeFacade, context), onClickAnalytics, onError on the custom tab and textResId on the dialog. This file has to use those names too, or it no longer compiles against the shared constructors.

The lambda already has the (homeFacade, context) shape and already calls context.launchCustomTab as an extension, so I only rename the named arguments. I could switch to positional arguments, but named ones are clearer. Behaviour stays the same: the item opens URL_ATTRIBUTIONS in the managed browser. When no browser is found, it logs with Log.wtf and shows a dialog with a no-op OK button. This item has no analytics callback, so there is nothing to rename for that. A test should check that the no-browser path shows a dialog holding R.string.no_browser_for_ul_error.